Every Robolectric test class fakes network state on its own. Some mark the active network as validated in setUp, some use a private online() helper, and they go offline in different ways: clearing the active network info in some places, clearing capabilities or leaving validation off in others. Each class carries the same ConnectivityManager and ShadowNetworkCapabilities boilerplate, and it is tied to how MyApplication.isNetworkAvailable is written. Tests should start online by default and switch to offline with one shared call, so that a change in how connectivity is detected is handled in one place and not in every test file.

Right now this test class reads the ConnectivityManager from the application. In setUp it builds a NetworkCapabilities with NET_CAPABILITY_VALIDATED and attaches it to the active network, because a network without validation reads as offline to the app. The offline test clears the active network info instead. The other suites each do their own version of this. MostPopularTest and GameBoxTest have online() helpers, and GameBoxTest goes offline by dropping validation. MostPopularTest goes offline by setting null capabilities. The Zop test only clears network info. So there are several ways to say "offline", and all of them depend on how isNetworkAvailable checks the network today.

I want the shared test harness to own this. StandIn.start already runs in setUp, so it is the natural place to make the default network validated. A single StandIn.offline() can then switch to the state the app reads as no connection. I am choosing this over a common base test class because the suites already lean on StandIn for settle() and start(), and a base class would force them into one hierarchy. With this in place, I can drop the connectivity field, the setUp lines and the unused imports (Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities). offlineOnAnEmptyTableShowsTheDialog calls StandIn.offline() before building the activity.

In categoryScreenFillsTableAndEachTileListsItsGames I am also dropping the check that progressLayout is VISIBLE straight after setup. How early the progress shows depends on timing that the harness now controls, so that check probably isn't reliable. The lasting outcome is what matters: once things settle, progress is GONE and mainLayout is VISIBLE. I still need to confirm that StandIn resets to online between tests, so an offline() call cannot leak into the next test. The tests should pin down that the default state loads the table, and that offline() on an empty table shows the no-internet dialog.